Every list request handler in HKListServiceImpl reads its response list out of the Bundle into one local variable, then copies it into a second variable through a cast to the type it already has. This happens in eight onOK callbacks, for Request300000, Request201001 and several Request201000 calls. The extra variable and the no-op cast add noise and make readers wonder whether a real conversion is happening. I want each handler to read the list straight into the variable it uses. Runtime behaviour must not change, including the callback and cache-write order in each handler.

Each onOK callback follows the same pattern. It calls resBundle.getParcelableArrayList with the request's key and stores the result in a local named list, typed ArrayList<ListCacheBean>. It then declares dataList of that same type and assigns it (ArrayList<ListCacheBean>) list. Only dataList is used afterwards, passed to callBack.successCallBack and to writeIntoDataBase. The cast changes neither the static type nor the runtime value, so the second variable only restates the first. The pattern appears once for Request300000, once for Request201001, and in six handlers built on Request201000.

Bundle.getParcelableArrayList is generic in its element type, so the compiler infers ListCacheBean from the assignment target. No cast is needed, and none was being relied on, because the first line already assigned the result to a ListCacheBean list without one. Declaring dataList directly from the bundle call therefore gives exactly what the two-step version gave: the same reference, the same type, and no new unchecked warning. I could instead keep list and drop dataList, renaming every later use. That touches more lines in every handler. Keeping the name dataList means only the two declaration lines change and the rest of each handler stays as it is.

I have to be careful not to change behaviour as I go. The comments in the Request300000 handler say that getParcelableArrayList returns null when the key is absent and that this null goes on to both the cache write and successCallBack. The new form passes that null along the same way, since the cast never rejected null. The same handler writes the cache before the callback, while the others call successCallBack first and then writeIntoDataBase. That ordering matters, as the comments note, because an exception from the callback skips the cache write in those handlers. I am not reordering anything. The Request201001 cache key, which is the list type only, and the curId-based keys in the Request201000 handlers also stay untouched. Whether null should be handled before it reaches the callbacks is a real question, but it is separate from this cleanup.

The handlers sit inside anonymous ResponseAction subclasses and capture variables such as curId, which the comments say is final for that reason. Removing a local inside onOK does not affect what is captured, so no other declarations need to change. No other file needs edits either, because the handlers' signatures and what they pass on stay the same. It is still worth a quick search of the rest of the class for the same two-line pattern in handlers I have not listed, so the cleanup is consistent.

The main risk is a copy-paste slip: using the wrong bundle key in one handler, or leaving a stray reference to list that no longer compiles. The compiler catches the second. For the first, I will keep each handler's key string exactly as it was, Request300000, Request201001 or Request201000, matching the request class it is built with.

A test should confirm that for each handler, the object passed to successCallBack and to writeIntoDataBase is the same instance stored in the bundle under that handler's key. It should also confirm the call order stays as before: cache first for Request300000, callback first for the others. A case with the key absent should check that the handlers behave exactly as they did before, so this cleanup cannot quietly change how null is handled.